When a sticker is picked or the sticker history is updated, the recent-stickers list is serialized through an unclearly named static call, `JSONArray.a(...)`. Persisting sticker history should use the standard json-simple serialization, so the saved list is correct and readable and recent stickers reload properly.

Right now, in two places, the recent-sticker list is turned into a string before it is handed to AppHelper.saveHistoryStickers. One is the path that appends fileName to torbetroPath and then calls reloadRecent. The other is the history-saving path that writes fileHistoryList. Both serialize with `org.json.simple.JSONArray.a(...)`. That name is unclear, and it is not the documented json-simple API, so it probably doesn't resolve or doesn't match the library version on the classpath. The documented static method, `JSONArray.toJSONString(List)`, produces exactly the JSON array text that the history parsing expects, which is why I'm switching both calls to it.

Each call just takes the list directly, so I'm keeping the surrounding ParseException handling and logging unchanged. I still need to check whether other call sites elsewhere use `.a(...)` and switch them the same way. A test should cover saving and then reloading history: add a sticker, persist it, and confirm the stored string parses back to the same ordered list of file names.